When an auto-rotating ZSViewPager leaves the screen, its rotation task keeps reposting itself and advancing pages of a view nobody sees. When the pager comes back, rotation should resume on its own. Rotation should follow the view's attachment to its window.

Right now autoRotateRunnable reposts itself after every advance, so once autoRotate starts, the only thing that ends the loop is an explicit stopAutoRotate. A pager that is detached, for example when its screen goes away or its container drops it, keeps a callback chain running and keeps moving pages in the background. I'll override onDetachedFromWindow to call stopAutoRotate before super. I'll skip the call under isInEditMode so the layout preview isn't touched. I'll also override onAttachedToWindow so that, when the autoRotate field is set, it first stops and then restarts rotation. Stopping first matters: without it, reattaching a pager that was never detached cleanly could queue a second copy of the runnable and double the speed.

The comment on autoRotateRunnable needs updating to say that rotation ends on detach and starts again on attach. A test should pin down three things. Detaching stops page advances. Reattaching resumes them at the normal interval. An attach while rotation is already running does not stack two runnables.